The unified authentication widget reports its outcomes to callers as bare integers: 10000 when initialisation fails, 10001 when the requested authentication type is unsupported or nothing is enrolled, and 10002 when the user cancels. These literals are scattered through the activity and the verification fragments. Nothing ties them together, so their meaning has to be guessed at each use, and one mistyped digit would silently send callers the wrong result. Each of these codes should have one shared, named definition that every call site uses. The values callers receive must stay exactly as they are today.

In UnifiedAuthenticationActivity the result codes are inline literals. onDestroy broadcasts "onAuthFinish" to "com.hihonor.unifiedauthwidget.server" with a resultCode of 10002. The biometric capability check sets RESULT_CANCELED with an ERROR_CODE extra of 10001 in four places: when face recognition is unsupported, when no face is enrolled, when the device lacks a fingerprint feature, and when no fingerprint is enrolled. The password, PIN and under-screen fingerprint fragments repeat the same pattern. They pass 10000 for init failures, 10001 for unavailable types and 10002 for cancels into dismiss, sendCheckResult and sendResultAndFinish.

The problem is duplication with no single source of meaning. I want one holder class in the common package, UnifiedResultCode, with ERROR_DEFAULT_INIT, ERROR_TYPE_NOT_SUPPORT and ERROR_USER_CANCEL. I considered a private constant inside each file, since some classes already keep their own static names such as ERROR_CODE and TAG. That would still leave several independent copies of the same numbers across the widget. An enum would force changes to every method signature that takes an int and to the intent extras. Plain int constants in a shared class keep the putExtra calls and the dismiss(int) style calls unchanged.

The main risk is changing behaviour by accident. Each constant must carry exactly the value of the literal it replaces, and it must be int so the putExtra overload stays the same. I also have to map each site to the right meaning rather than matching numbers blindly. The onDestroy broadcast becomes the cancel code, and all four capability failures become the type-not-supported code. The fragments need the same treatment, and so does the onAuthFinish broadcast in VerifyPinFragment. Any remaining 10000, 10001 or 10002 in the other activities and helpers, and any receiver that compares against these numbers, still needs a search. Comments such as "ends the flow with result 10000" can stay accurate as long as the values do not move.

A test should pin down the constant values 10000, 10001 and 10002. It should also check that the onDestroy broadcast carries resultCode 10002. For each of the four capability-check failures, it should check that the activity result holds ERROR_CODE 10001 with RESULT_CANCELED.